The contest team screens are hard to read and maintain because their declared types carry opaque short names. Parameters, locals and fields that are really Compose modifiers, padding values, measure policies, node factories and the modifier companion appear under names like u1.r_2, o1, q1_2, w1_2 or t2.f_2, so nobody can tell at a glance what a signature accepts. The screens, and the shared composables and lambdas that call into them, should declare their values with the real Compose types. Runtime behaviour must not change.

Right now every composable in these screens declares its values with short names whose meaning is unclear. TeamActionButtons, ContestTeamPageLayout and TeamMembersList take a u1.r_2 modifier. The page layout takes an o1 content padding but builds its default with new q1_2(zero, zero, zero, zero). Row layouts keep their policy in a w1_2 and column layouts in a d0.u_2. The node factory is a t2.f_2, and the modifier companion is a u1.o_2 read from u1.o_2.b. The logic is fine. The problem is that a reader has to reverse-engineer what each type is before they can follow a single layout node.

The fix is to declare these values with the types they really are. Modifiers become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. Paddings become PaddingValues, both row and column policies become MeasurePolicy, and the factory becomes kotlin.jvm.functions.Function0. The call expressions stay as they are: u1_2.a, d0.t_2.a, u1.a_2.c, t2.g_2.b, x.o_2.f and b2_2.e are still invoked exactly the same way. So this is about declared types, the companion reference and the zero-padding constructor. The dirty-flag arithmetic, group keys and composer calls are left alone.

I considered only adding comments next to each odd type. That leaves the signatures as cryptic as before, so I prefer changing the types themselves. I import PaddingValues and MeasurePolicy. For Modifier I write the fully qualified name, which keeps the name from being confused with other Modifier classes that may be in scope. That is probably the cautious choice, but it is worth a look. Collapsing o1 and q1_2 into one PaddingValues type only works if the four-float constructor is available on it here. Likewise, w1_2 and d0.u_2 must both really be MeasurePolicy, and t2.g_2.b must be assignable to a raw Function0. The compiler will settle each of these, and I need to check them before trusting the change.

ContestTeamPageLayout and TeamMembersList are public, so their signature change ripples outward. PagedContent in ContestComposables receives the padding and the companion, and its own TeamMembersRow needs the same treatment. HomeScreenContent casts its secondary argument to one of these types, and so does ComposableLambda2's map case, which casts arg1 to padding. Those casts and the kind-0 doc comment that names the expected types all have to move together. Otherwise a lambda would cast to a type that the caller no longer passes, and that would only surface as a ClassCastException at runtime. Further call sites probably exist beyond these, so I need to search the project for remaining uses of the old names.

One edge case is the defaulted paths. When defaults & 2 is set, ContestTeamPageLayout creates zero padding inside the body. When defaults & 4 is set, TeamMembersList falls back to the companion. Both must still assign to the newly typed locals. The modifier variables in the bottom sheets also have to be typed so they still fit x.o_2.f's return value.

For verification, the main check is that the project compiles with no leftover references to the old short names in these signatures. Beyond that, a test should confirm that the team page, member list and bottom sheets render the same as before. It should cover the default-padding path and the missing-contest early return, and show that the cast-based lambdas in the home screen and waypoint map still receive the types they expect.